The campaign pages compare campaign types against bare integers such as 3 and 5. A reader cannot tell which campaign kind each number means without hunting for it. The comparisons should name the campaign kind directly, and behaviour must stay exactly the same.

In this page, isInteractionCreationAllowedForEtc returns early when the type is not 3. The type-name display adds the double-permissions suffix when the type is 5 and isDblPermissons() is true. Other pages use 1, 2, 3, 5 and 6 the same way. The comments around those checks, and the campaign class CampaignListPage builds for each type, record the mapping: 3 is an event campaign, 5 is a subscribe campaign. I want named constants on Campaign for each kind (standard, periodic, event, subscribe, unsubscribe), and every comparison should read them. I'm keeping them as plain int constants, not an enum, so that getType() and every caller keep their int signatures.

The values must stay 1, 2, 3, 5 and 6. Type 4 gets no name, and CampaignListPage still leaves newCampaign null for it, so that behaviour is unchanged. The risk is a constant holding the wrong number. A test should check each constant against its literal, and check that the polling and double-permission suffixes and the event-campaign creation rule still behave the same. Comments that still say "type 3" probably need rewording.